When checkout in the cart screen cannot reach the server, the progress dialog keeps spinning and the user gets no message. This happens when the stock check fails and when the cart reload fails. The dialog should close and a short "no internet" style message should appear, so the user knows to retry.

In CartMainActivity, two Volley error listeners do almost nothing visible. The first calls getUserDetail(mUserId) and then stops. The second only logs error.toString(). Neither dismisses progressDialog, so a network failure leaves the spinner on screen with no feedback. I want both to dismiss the dialog and show a short Toast with the existing R.string.error_internet string. Putting this in each error callback is the simplest fix, and it matches how the success paths probably end the dialog. In the first listener, getUserDetail is still called before dismissing. Whether that call shows its own dialog or toast still needs a look, so the messages don't stack.

The test should cover both failure points. It opens a cart, breaks the server's "users" data and then its "carts" data, taps the checkout button after each break, and asserts two things. The latest toast must match error_internet, and the latest dialog must no longer be showing.